In HomeActivity, two local names are misleading. The PopupCfg read from the config response is held in a variable called `otherConfig`. The callback that receives the YuanFen tab fragment calls its parameter `searchFragment`. Both names suggest a different object from the one actually handled, which confuses readers. They should be renamed to match their types, with no change in behaviour.

In the block that fills in mMaxSayHelloCount and mShowSyDialogTime, the code takes the PopupCfg from application.getConfigInfo(). It stores it in a local named otherConfig and reads the max say-hello count, the popup interval and the show-say-hello flag from it. The name points at some "other" config section, when the object is plainly the popup config. In the same way, getFragment(YuanFenNewUiTabFragment) names its parameter searchFragment and assigns it to the yuanFen field. Someone scanning the file could easily think a search tab fragment is being stored. Neither name matches its type or use.

The fix is to rename the local to popupCfg and the parameter to yuanFenFragment. Both are purely local identifiers. The parameter name of an @Override method does not take part in overriding, so callers and the interface declaration are unaffected. Nothing else in the file needs touching, since each name is used only inside its own block. The null checks, the zero-guards on mMaxSayHelloCount and mShowSyDialogTime, and the `== 1` comparison for isShowSayHelloDialog stay exactly as they are. There is no new behaviour to test. It is enough that the file still compiles and the say-hello dialog settings and the yuanFen assignment behave as before.